MaterialCheckBox is hard to read and maintain because it refers to its superclass, helpers, attributes and styles through short, unclear names such as q_2, b_2.w, k_2.W2 and j8.a_2.f. A reader cannot tell what it extends, which theme attributes it resolves or what the color helpers do. I want the class written against the named AndroidX and Material components APIs and resources, so its intent is plain and it stays in line with the library. Its behavior must stay exactly as it is today.

The check box does a small, fixed set of things. Its constructor wraps the context with a theme overlay helper, reads styled attributes, applies a button tint only when the button-tint attribute is present, and reads a boolean that turns on theme-derived colors before recycling the array. A lazily built, cached tint list layers a checked color and an unchecked color over a base color, using alphas of 1.0, 0.54, 0.38 and 0.38 for four enabled and checked state pairs. On attach it reapplies theme colors if the flag is set and no tint is present. The setter stores the flag and passes either the cached list or null to the button-tint setter.

The problem is not the logic but the names. Every collaborator is an unclear identifier: the superclass q_2, the default style attribute b_2.w, the styleable k_2.W2 with indices X2 and Y2, the default style j_2.n, the color helpers j8.a_2.c and j8.a_2.f, the tint setter and getter z0.c_2.c and z0.c_2.b, the overlay wrapper z8.a_2.c, and the attribute readers p8.j_2.h and s8.c_2.a. Even the existing comment on onAttachedToWindow has to mention z0.c_2.b, which explains nothing. I want each of these to name what it really is.

From how they are used, the mapping is fairly clear. The superclass is AppCompatCheckBox. The tint calls are CompoundButtonCompat.setButtonTintList and getButtonTintList. The constructor helpers are MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes and MaterialResources.getColorStateList. The color helpers are MaterialColors.getColor and MaterialColors.layer. The resources become R.attr.checkboxStyle, R.styleable.MaterialCheckBox with its buttonTint and useMaterialThemeColors entries, the colorControlActivated, colorOnSurface and colorSurface attributes, and R.style.Widget_MaterialComponents_CompoundButton_CheckBox. I still need to check each one against the library before relying on it, especially the styleable indices and the three color attributes, because a wrong pick would change colors without any error. The other choice would be to add local wrappers or aliases around the unclear names, but that only adds another layer to read. Calling the library directly is clearer and matches how the rest of the Material code reads.

I am keeping the control flow unchanged. The tint is still set only when hasValue reports the attribute. Both reads still happen before recycle. The list is still built once and cached. Turning the flag off still passes null rather than restoring an earlier tint, and the attach check still depends on the getter returning null. The raw state integers in STATE_LIST stay as they are. I will update the comments that name the old helpers so they describe the compat getter and setter instead.

Other files probably need similar treatment where they use unclear names. For example, a version reader elsewhere moves to KotlinVersion.CURRENT. The imports here have to change together: the s8, z7 and q_2 imports go away, and the AndroidX, Material R, MaterialColors, ThemeEnforcement, MaterialResources and MaterialThemeOverlay imports come in. Any callers that reference the superclass type by its old name would also need a look.

A test should fix the behavior so this rename cannot shift it. Inflating with buttonTint set should apply that list, and inflating without it should leave the inherited tint alone. useMaterialThemeColors should default to false. With the flag on, the tint list should hold the layered colors at the four alphas, keyed in the STATE_LIST order. Calling setUseMaterialThemeColors(false) should leave a null tint. Attaching with the flag on and no tint should install the theme list.